The bridge class that routes game calls to the BRIDENOR and LoginManager back ends is hard to follow. The shared handler field is called `handlerl`. `handlePayResult` also processes init results. `ver_id` actually holds the channel agent. The update dialogs are called `data` and `coerce`. The update message codes 32 and 33 and the app id and key are repeated as bare literals in the handler and listeners. There are also unused locals. Please clean this up so the names say what they hold and each value is defined once. Runtime behaviour and the public API must stay exactly as they are.

Today the class keeps one static `Handler` called `handlerl`, built from `SdkHandler`, and every listener except `LoginRequestListener`, which calls `sendEmptyMessage`, posts to it through `sendData`. Code 21 carries a `LoginResult` from init and code 22 carries an `RhPymentInfo` pay order, and both go to `handlePayResult`. That name hides the init path, even though the `InitRequestListener` comment depends on that path calling the init listener. The agent string read once in `getInstatnce` sits in `ver_id` and is passed to init, login, pay and the update check. Nothing about it is a version id. The two update dialogs are `data` and `coerce`, and `data` collides in meaning with the `UpdateResult data` local in the handler.

The duplication worries me more than the names. `UPDATE` and `UPDATE_SUCCESS` are declared private with values 32 and 33, and a comment says they "match" the handler's codes. Yet `SdkHandler` switches on the literals 32 and 33, `UpdateRequestListener` posts 33, and `LoginRequestListener` posts 32. Likewise `PayRequestListener` hard-codes appid 7 and the app key, with a comment claiming they are the same ones Fgysdk passes to BRIDENOR. Those copies can drift apart silently.

My approach is to make the constants package-visible instead of private, and then refer to them from those classes. I'm not moving them into `SdkHandler` or a separate constants holder. The class that owns the SDK state and already declares them is the natural home, and the listeners already read `Fgysdk.mContext` and `Fgysdk.ddtUid`. Because they are `static final int` initialised with literals, they stay compile-time constants and remain legal as `case` labels. The app key becomes package-visible too. It was already duplicated as a literal in `PayRequestListener`, so this only collapses two copies into one.

Beyond that, I'm renaming rather than restructuring:
- `handlerl` becomes `handler`, `handlePayResult` becomes `handleResult`, and `ver_id` becomes `agent`.
- The dialogs get descriptive names.
- In `getInstatnce`, the parameter currently called `mContext` shadows the static field, which is why the assignment needs the `Fgysdk.` qualifier. Renaming the parameter to `context` removes the shadowing.
- In `updateVersion`, the freshly read agent needs a name distinct from the stored one.
- `sendData` and `submitLogin` get clearer local names.
- The unused `HashMap` and `ParamUtil` in `FgPay` and the unused `Intent` in `callBack` go away.

`HashMap` and `ParamUtil` are still used in `submitLogin`. Whether the `Intent` import is still used anywhere else in the file needs a look. The public surface stays the same: `getInstatnce` keeps its misspelled name, and `FgInit`, `FgPay`, `sendData`, `callBack`, `SelectUpdata` and `CoerceUpdata` keep their signatures. Only package-internal names move.

There are a few edge cases to keep in mind:
- Inside `sendData`, the parameter named `handler` will shadow the new static field. That's fine, because the method is meant to use its argument.
`PayRequestListener` and `InitRequestListener` reach the static members through an `fgysdk` instance reference, so each of those references needs updating.
- The `onError(int i)` parameters can become `errorCode` across all the listeners, since the value goes unused either way.
- The `SdkHandler` Javadoc and the comments in `InitRequestListener`, `UpdateRequestListener` and `doLogin` mention the old names, so they change along with the code.

Tests should pin down three things:
- Login success still queues code 32 before the login message.
- The update answer is still delivered as code 33 and reaches `contrastUpdate`.
- The pay order built in `PayRequestListener` still carries appid 7 and the same key.

I'd also check that `updateVersion` still prefers the agent read at first init and falls back to a fresh read only when that is empty. Finally, init results posted as code 21 should still reach the stored `InitListener` through the renamed method.